The services tab tests stop at the intent for the "离线应用" (offline app) tile. They check its target and its loadurl extra, but nothing opens the offline package page itself. That page is a Cordova page, and I need confidence that it really starts, puts up a web view and loads the packaged index.html. It also matters what happens when that load fails. The user should see the usual "亲，网络不给力，请稍后再试" toast, and the failure, with its error code, description and address, should be kept as a crash log so it can be reported later.

Today the test for the offline tile asserts only that tapping it produces an intent aimed at WebviewCacheActivity, with loadurl set to the packaged index.html under android_asset/webcache/pkg. The activity is never built. A problem while it creates its views or web view would therefore go unnoticed, and so would its error handling. I want a test that builds the activity from that same intent with Robolectric and goes through setup. It should then find the WebView in the decor view and confirm through the shadow that the last URL loaded is the package page. I'm pulling that URL into a PKG constant so the new assertions and the error calls share one value.

Building the activity probably won't work as things are. The Cordova activity is an androidx AppCompat activity, but the app's resources carry the support library's appcompat layouts, which name views under android.support.v7. The androidx inflater can't resolve those names. I don't want to rewrite layouts that come from the support library. A small AppCompatViewInflater subclass is less invasive. For any name that starts with android.support.v7., it builds the androidx.appcompat class with the same suffix through its (Context, AttributeSet) constructor. Any other name, or any reflective failure, returns null and the default behaviour takes over. The inflater only has effect once the Cordova pages' theme names it in viewInflaterClass, so the theme needs that change too, and I still need to check which theme those pages use.

To find the web view I'll add a recursive helper that returns the first view of a given type under a root. If the root already matches, it returns the root without descending. Otherwise it walks a ViewGroup's children in order and returns the first match, or null.

The error path has to follow the real order of callbacks. I call onPageStarted on the shadow's WebViewClient first, then onReceivedError with code -2, "net::ERR_FILE_NOT_FOUND" and PKG. The page's client probably reacts to the error only for a page it has seen start. The user message is probably posted with a delay, so I idle TestApp for 300 ms before reading the latest toast. The test then pins down two things. First, the toast text is exactly "亲，网络不给力，请稍后再试". Second, a CrashReporter built on the page holds a crash log whose contents include "错误码:-2,描述:net::ERR_FILE_NOT_FOUND错误地址:" followed by PKG. The log text goes in as the assertion message, so a failure shows what was actually written.